The rallaren request classes are being reorganised, and the cancel-an-outgoing-rallaren action still writes its body through the old generic field name. After the reorganisation, cancelling must still send a fresh body with no cancellation reason and report the result as before.

Today the action builds a new CancelOutgoingRallarenJO on each call and sets its cancellation reason to null. It assigns that object to cancelOutgoingRallaren.requestBody, then subscribes to toSingle() with a RallarenCancelResultHandler. The request classes are being reworked so that each one names its body field after the body type. The matching money-demand action already moves from requestBody to deleteOutgoingMoneyDemandRequestJO. The cancel request therefore probably exposes cancelOutgoingRallarenJO, and the old assignment no longer compiles.

I only rename the assignment target. Building the body, the null reason and the subscription stay exactly as they are. I considered keeping a requestBody alias on the request, but that would leave two fields where one could be set while the other is sent. The type and import of cancelOutgoingRallaren in this file still need a look in case the class moved packages, as the money-demand request did. A test should check that toSingle() sends the freshly assigned body with a null reason and that RallarenCancelResultHandler receives the result.